The resumes screen's view model no longer matches the reworked settings store and database repository. The purchase, pro and ads-removed checks it calls, and the repository's save call, have changed along with the other view models. I want this screen on the same single purchased flag and purchase-availability check as its siblings, and on the repository's current insert call. Then it builds again, and it shows or hides the extra ad row exactly as the rest of the app treats a purchase.

Right now ResumesViewModel fills isPurchaseAllow, isPro and isAdAds from three different SettingsStore calls: isPurchaseAllow(), isPro() and adsSettings().isAdsRemoved(). It uses the ads setting again to decide whether to insert the placeholder Resume with id -5000 and viewType 3. Its saveItem calls dbV2Repo.save. The sibling view models are moving to one preferences.isPurchased property, and to dbV2Repo.insert where they used insertItem before. This file is probably the next one out of step. I take purchase availability from the isPurchaseAvailable function in the premium package rather than from the store. I feed both isPro and isAdAds from isPurchased, the same way LocalResumesViewModel and RemoteResumesViewModel now read it. I don't keep a separate ads flag because nothing else uses one any more, and two sources could drift apart.

The placement rule for the extra row stays as it is. It goes at index 3 when there are more than three resumes, it is appended to a shorter list, and an empty list stays empty. Only the condition moves to !preferences.isPurchased. saveItem still calls back with true after the insert returns. A thrown error still never reaches the callback, so that stays as it is. Tests should check three things. A purchased user gets no -5000 row, while a non-purchased user gets it at the right position for 0, 2 and 5 resumes. isPro and isAdAds follow the purchased flag. saveItem goes through insert and reports true.